Several UI tests each carry their own copy of small helpers: one picks an item from the latest list dialog, another triggers a pull-to-refresh through reflection. Each test writes them by hand. They should be shared so tests stay short and behave the same everywhere.

Today AccountTest picks a type by calling ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick inline, twice. ActiveTest has private pull and choose helpers of its own. MyFunctionsTest reaches into SwipeRefreshLayout's mListener field by reflection inline. Every test class already extends AppTest, so the natural home is to move pull and choose there as public static helpers. The other choice, copying the private helpers into each class, would keep the duplication. Then the local copies and the now-unused imports (ShadowAlertDialog, SwipeRefreshLayout, Field) come out of each test.

One difference matters. ActiveTest's choose also idles the main looper after the click, and AccountTest's inline calls do not. So AccountTest now idles after each pick. That should only flush pending work before the next assertion, like the type text check, and it probably makes the test steadier, but the assertions still need a look. Other test files that do the same things inline probably need converting as well. The existing tests are the check: the "商户" selection and the refresh count must still pass.